The handler behind the buttons of the virtual IP range "modify servers" dialog no longer fits the framework the rest of the server manager panels now use. It still extends the old action-handler base, closes dialogs through the old dialog helper, and builds server allocations from the old server item and allocation types. The sibling handlers for the add-servers, change-count and server-ranges dialogs are moving to the current framework API, so this one must follow. Cancel and Save should behave exactly as they do today, on the same framework as its siblings.

VipRangeActions extends ActionHandler and dispatches on an int in handleAction. Code 4 closes the modify dialog through Licensing.getDialogs().close(...) and clears the owner's servers-changed flag, so discarded edits are not applied by a later save. The save branch walks every row of the owner's server table. For each VipServerRow it takes the server object from column 0 as a bm and reads the count, wraps them in a ServerAllocation, and hands the resulting Vector to the VIP through setServers. Then it closes the dialog. The other handlers in this package (DistributeActions, ReorderActions, ServerListActions) and VirtualIpEditor itself are moving to InputBinding, ImaContext, ListItem and ServerEntry. Leaving this class on the old types would break the build and leave it bound to a base class the editor no longer uses.

I'll do the same mechanical port the siblings get. The base becomes InputBinding, and the dispatch method becomes matches(int), with the same switch. Dialog closing goes through ImaContext.getService().closeDialog(...). The row value comes from getValue(0) cast to ListItem. Each row becomes a ServerEntry(server, count), and the VIP receives the list through setEntries. I'm keeping the action codes, the order of operations and the flag handling as they are, rather than restructuring the handler, because the goal is parity with the sibling handlers and not a behaviour change. VirtualIpEditor's static accessors are reused unchanged. I still need to check that getValue on the row and setEntries on VipRange exist with these signatures.

Tests should pin the current behaviour. Cancel closes the modify dialog and leaves the changed flag false. Save with edited rows gives the VIP one entry per table row, in row order, each carrying the row's server and count, and then closes the dialog. Save with no rows gives an empty list, and the dialog still closes.